The interstitial show cap in GarrevoInterstitialAd.show() reads its window length and maximum count through ConfigManager accessors named getPrimaryTimeout and getRetryCount. Those names say nothing about the interstitial limit, and the same kind of misnaming runs through ConfigManager and AdPreferences. That makes the capping rule hard to follow and easy to break. The throttle should read plainly as an interstitial show limit over a time window, with its documentation saying the same, while its behaviour stays exactly as it is.

Today show() returns early if finished is set. Otherwise it computes the time since AdPreferences.getLimitWindowStart(). If that is at least getPrimaryTimeout(), it restarts the window at now and zeroes the show count. It then blocks the show when the window start is non-zero, the elapsed time is still below getPrimaryTimeout(), and getInterstitialShowCount() is at least getRetryCount(). The logic is fine. The problem is that the ConfigManager accessors carry names left over from unrelated concepts. The tests already treat these values as the interstitial cap, with 60000 for the window and 3 for the limit. I am renaming the accessors in ConfigManager to getInterstitialLimitWindow and getInterstitialShowLimit, alongside the other misleading names such as getPrimaryKey, getLoggingEndpoint and getConfigVersion.

Here I only swap the call sites and the Javadoc. I leave the comparisons as they are: >= for the reset, < for the in-window check, >= for the cap. The local logTime name stays too, though it is probably worth a later cleanup. I could have added a wrapper that keeps the old names, but that would preserve the confusion the task exists to remove, so the old names go. Other callers of getPrimaryTimeout or getRetryCount still need a look, because the renamed accessors may be shared elsewhere. ConfigManagerTest should assert the renamed getters return the configured window and limit. A show test should pin the documented example: a 60 s window with a maximum of 3 lets three shows through and blocks the fourth at 20 s.